The activity keeps its trace controller in a public field called `traceTask`, but that field holds a `TraceController`, and the code beside it builds real `TraceTask` objects. The name makes lines like `new TraceTask(traceTask, ...)` confusing to read. I want the field to be named for what it holds, with the same behaviour, and every caller, including the tests, updated to match.

In MainActivity the field `traceTask` is typed `TraceController`. Starting a trace reads its `runner` to get the `ThreadRunner` and passes the controller into `new TraceTask(traceTask, host, pr, 4)`. `onDestroy` calls `cancel()` on it if it is non-null, and the refresh menu item calls `cancel()` on it while `isTracing` is true. Because the field and the task class share a name, the controller looks like a task, and it is easy to mix up the two when reading the executor-rebuild logic. I'll rename the field to `traceController`. I'm keeping it a public field rather than adding a getter, because the code already reaches into it directly (`traceController.runner.executor`), and a getter would widen the change with no gain.

The field is public, so other classes touch it too. DelayedAction assigns it with `new TraceController(activity)`, NetworkReceiver cancels it when the device goes offline, and MainActivityTest reads `runner.executor` in `await` and in the invalid-host assertion. All of these must move to the new name in the same step or the build breaks. I'll also search the project for any other `traceTask` uses on the activity. Nothing changes at runtime, so no new test is needed. The existing tests should still compile and pass, including the check that after an invalid host search the executor is still null.